The work order number field on the asset record passes a bare numeric flag (2L) when it fills itself in from the related work order. Readers cannot tell what that number means. It should use the framework's named flag constant, with no change in behaviour, so the code is readable and consistent with the sibling field classes.

In PlusAFldTRAssetWONum, the value-setting code fetches the first record of the WORKORDER relationship. If one exists, it copies its wonum into the field by calling setValue with the literal 2L. If none exists, it leaves the value alone. The 2L is the access-check-skipping flag, but nothing at the call site says so. The same literal appears across the sibling field classes in this area, which are being cleaned up together.

I will import psdi.mbo.MboConstants and pass MboConstants.NOACCESSCHECK instead of 2L. The reason to prefer the framework constant over a local one is that the rest of the related classes use that same source. This is meant to be a pure readability change. It holds only if the constant equals the literal it replaces. A test should therefore pin that wonum is still copied from the related work order when present, without an access-check error. It should also pin that the field is left unchanged when no work order is found.